In CarModelActivity, the code that builds the price filter menu uses opaque local names (`ss`, `ss1`). A reader has to work out that they hold price range strings and the split lower and upper bounds. The task is to rename these locals so the intent is clear, keeping menu titles and values exactly as they are. This is part of a wider readability cleanup across the activities.

In the subscribe callback, the code clears `priceList` and walks a fixed array of range strings like "0-5" and "30-50", plus a final "50". For the last entry it sets the title to the value plus "万以上" and the value to the number plus "0000". For every other entry it splits on "-" and writes "min0000-max0000". The logic is fine. The names `ss` and `ss1` just hide what the data is, so I'm renaming them to `priceRanges` and `bounds`. Descriptive names are the whole point here, and they match the sibling renames like `min`/`max` and `phoneRegex`.

Restructuring the loop or extracting a helper would be more than a naming pass calls for, so I'm not doing it. The last-index check must stay tied to the array length so the "50" entry keeps its "万以上" title. Both names are scoped to the lambda, so nothing else in the file needs to change. A test should confirm that all seven titles and values are built exactly as before.